The composable lambda dispatcher in SectionContent still casts its second argument to Integer and calls intValue() or getClass() on it, but the value is never used. This leftover null-check noise clutters the code and should go, with behavior unchanged.

Today SectionContent.invoke casts changedArg to Integer. In case 0 it then calls changed.intValue() and discards the result. In the default branch it calls changed.getClass(). Neither branch reads the value afterwards. Both compute $changed1 from this.$$changed | 1 through G.d_2.S and pass that on to LibraryScreens.MainScreen or ScreenWrapper.Wrap. The cast and the calls act only as an implicit non-null and Integer-type assertion. They obscure the fact that the argument is ignored. The same kind of stray getClass() calls are being cleaned out of ReaderViewModel around resumeStore, so I'm treating this as one tidy-up.

I'll drop the local and both calls, and keep the switch and the $$changed path as they are. The edge case is a null or non-Integer changedArg. Today that would throw. After the change it would pass through silently. The Compose runtime probably always passes an Integer here, but I should check the callers. A test should pin down that both branches still forward the same $changed value.